The tutorial board code says the board accepts input only while reduced motion is off, and it names its flag to match. That misleads readers into thinking reduced-motion users cannot use the tutorial board. The flag passed into the board panel appears to govern animation, not input. The names and comments here and in the board panel's restart holder should say what the flag actually controls.

Today TutorialBoardContent computes `interactive = !settings.reducedMotion` and passes it to `AppHelpers.boardPanel` in the slot just before `boardKey`, which is the animation key. In `BoardPanelRestart` the same slot is stored as `enabled`. The comment above it claims the board "takes input" only when reduced motion is false. The tap handler `onBoardTap` is still built and passed either way, so the names and comment probably describe the wrong thing. The slot sits next to `animationKey`, which suggests it gates animation. I still need to check how `boardPanel` uses it before I rely on that.

I don't want to change behaviour. The value stays `!settings.reducedMotion`, and the `preview` argument stays `false`. I only rename the local to `animate`, fix the comment, and rename the field and constructor parameter in `BoardPanelRestart` so recompositions pass the same value under a truthful name. While I'm in `AppHelpers`, the local called `view` holds a `LifecycleHolder` taken from `LOCAL_VIEW`. I'm renaming it to `lifecycleOwner`, along with the disposer comment. A test should pin that the board receives `animate == !settings.reducedMotion`. It should also check that taps still reach the action callback with reduced motion on, if `boardPanel` confirms that.